Hold-to-compare in the image editor does not show the photo as it was opened. After an edit, pressing and holding shows the latest edited state, so there is nothing to compare against. Holding should show the original photo, and releasing should return to the current edits.

In SingleImageLayer, the method that installs a new bitmapSource also assigns currentSource to it. Every edit therefore moves currentSource along with the shown state. The field comment even calls it "the state shown now". The canvas reads currentSource for hold-to-compare, so compare just redraws what is already on screen. I could add a separate field for the original photo. But currentSource is already the name that the compare path and EditorTouchListener read. So I would rather stop the setter overwriting it and redefine the field as the photo as opened. That way bitmapSource alone tracks the edits. Where currentSource first gets its opening value still needs a look.

The fallback in EditorTouchListener has to match. When currentSource is null, it loads the ElementStore for imageUri and takes the entry at count - 1, which is the latest state. It should take the entry at index 0, assuming the store keeps entries in order with the opened photo first, which I should confirm. A null or empty store still leaves currentSource null, and nothing is redrawn. A test should apply several edits, then hold and check that the opened photo is drawn. It should also check that release shows bitmapSource again, and that an empty store draws nothing.